The dispatcher provider offers a confusing mix of ways to get a dispatcher: some are properties, some functions, and several are vaguely named (eventDispatcher, scopeDispatcher, dispatcher, background, b). Callers should choose only between main(), io() and default(), so that which thread code runs on is obvious.

Today the shop redeem screen passes dispatcherProvider.eventDispatcher() as the scheduler for two RxBus.listen calls: the RemoteFetchSuccessEvent listener and the UsedSpecialPackageEvent listener. The name doesn't say which thread that is. The remote-fetch callback resolves a label through requireContext, and the redeem listener triggers a reload, so both are UI work. The explicit main() is probably what eventDispatcher() meant here. I'm choosing main() over io() or default() because the callbacks touch the screen. The requireContext caveat stays as it is: it still throws if the screen has been detached by the time the label is resolved.

The same rename has to reach every caller of the old members, so none of them is left behind. That means the view-scoped screen and overlay, the view models, the contest processors, WinnerEventManager, ScheduleParticipation, AddNewStake, ContestServerOrchestrator, UserStatsManager and the notification scheduler, plus any fake provider in tests. Where an old name was vague, such as b(), dispatcher() or background(), I need to check each call site before picking io() or default(). A test should pin down that both listener callbacks run on the dispatcher that main() supplies.